The network sync command still passes `ctx.getCaller()` into the MMI request, the poll commands it builds, and both unit-identify paths. The rest of the command layer is moving to `getTrace()` from the access context, so this command is out of step. It should hand network operations the same trace value as the other commands, so every request it makes carries a consistent identity.

Today NetSyncNewCommand calls `ctx.getCaller()` in four places. It passes it to `mmi.requestMmiRepeated` for the installation MMI, assigns it to `pollCmd.caller` for each of the three polls (second values 128 to 130), and passes it to `cbusNet.identifyUnit` in two spots. One is the single-unit identify that replies 408 on failure. The other is the scan loop over addresses whose unit is missing or has state 4. Sibling commands such as PingNetworkCommand, SetProjectIdentifyCommand, GetSetCommand and the XML exporters are switching their equivalents to `getTrace()`. ManagedObject's context helpers now return `ctx.getTrace()` as the AccessToken. So the value these network calls expect is probably the trace token, and keeping `getCaller()` here would mismatch their parameter type or break once the old accessor goes.

The fix is a straight substitution of `ctx.getTrace()` at all four sites. I won't add a conversion helper, because the other commands make the same direct swap. I need to check that `PollCommand.caller`, `requestMmiRepeated` and `identifyUnit` all accept the trace type. I also need to check that no other `getCaller()` use remains in this file. A test should pin down that the MMI request, each poll and each identify call receive the context's trace object.